The click listener for the work-option dialog, the first interact task, the feedback and invite screens and the ad web view still calls helpers with unclear short names (na.k_2, va.i_2) for null checks and the "{gaid}" link substitution. It also keeps a branch that clears an edit text through a text-field class with an unclear name. This makes the dispatch hard to read and ties the listener to helpers the project is moving off. Each branch should keep its current visible behaviour, stated in plain, recognisable calls, and the text-clearing branch should no longer live here.

Today the listener switches on kind and casts target to a different type per branch. Kind 0 takes a TreasureSetIntegralDialog and, if selectedId is above zero, builds a map of the item's id and the chosen option and sends workOpen when type is 1, otherwise workOption. Kind 1 takes a delegate typed by the text-field class f_2, clears its edit text in place if one is attached and then calls q(). Kind 2 builds the intent for AdTaskWebViewActivity from MainActivity.taskInfo, substituting the Google ad id into "{gaid}". Kind 3 finishes FbActivity, kind 4 shows the VIP dialog, and the default branch calls handleExit on the web view activity. Every branch except kind 1 checks its inputs through na.k_2.f, na.k_2.c and na.k_2.e. Those names say nothing about what they do.

From their call sites the three helpers match the standard Kotlin runtime checks: a parameter non-null check carrying the "this$0" label, a plain non-null assertion on a nullable field, and an expression-value check carrying "getValue(...)". I will call Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue directly, with the same labels. The sibling listeners, FeedbackAndAdTaskClickListener, ActionClickListener and BindHelpAndLotteryClickListener, get the same replacement, so the family stays consistent. I could write local wrapper methods or inline null checks, but using Intrinsics keeps the failure messages the Kotlin-side callers already expect, and that is what the sibling listeners use too.

The link substitution through va.i_2.v(link, "{gaid}", id) becomes link.replace("{gaid}", id). Java's String.replace with two CharSequences replaces every literal occurrence, case-sensitively. That is probably what the helper did with its default arguments. The ad id is still forced to "" when TextUtils reports it empty, so an unset id gives an empty substitution, not the text "null". When the interact link is absent, url stays null and KEY_URL is still put as null. The companion listener's second interact task changes the same way, so the two flows stay aligned.

Kind 1 is the harder part. It reaches into a field named i and a method named q on a class whose role is unclear. The clear-text behaviour belongs with the text field itself, not with a dispatcher mostly about task and ad screens. I am removing the branch and the f_2 import. The edge case is serious: once case 1 is gone, kind 1 falls through to default, which casts target to AdTaskWebViewActivity. Any caller that still builds this listener with kind 1 and a text-field delegate would throw a ClassCastException on click. Before I finish I need to search for every construction of the listener and confirm none passes kind 1. If one does, it has to move to a handler that owns the clear action. The EditText import may then be unused, which needs a look.

Other files need work too. The remaining listeners that call na.k_2, app.util.k_2 or va.m_2 need the same treatment; the feedback listener's trim goes through StringsKt.trim. I also have to confirm the Kotlin stdlib is on the compile classpath for this module, since the listener now imports kotlin.jvm.internal.Intrinsics directly.

Tests should pin down four things. With selectedId of zero or less, kind 0 sends nothing. With type 1 it sends workOpen with id and option, and otherwise workOption. With a link containing "{gaid}" more than once, every occurrence is replaced, and an empty ad id yields an empty substitution. A null workListItem or taskInfo should fail at the check, not later. Finally, a check over the listener's construction sites should show nothing still uses kind 1.